The main menu offers a Continue item even when no stage has been saved. This happens on a fresh start after settings were saved, and after the credits end. Continue should appear only when there is a saved stage to resume, so players are not shown an option that does nothing.

In GameCore, the root menu row is picked by one condition. When needsMenuReset and resumeMode are both false, setMenuItemA builds the longer root row, which includes Continue. Otherwise setMenuItemB builds the shorter row. Nothing in that condition checks whether a stage was ever saved. So a start with settings already saved but no stage, or the menu after the credits, gets the Continue row anyway. I'll add savedStage != 0 to the condition so that a menu with nothing to continue falls back to setMenuItemB. Probably savedStage == 0 means "none". I should confirm that stage numbering never uses 0 for a real save. I'll also update the comment above the branch.

NextStageTest currently expects 7 in TextMenu.menuData[0][2] after the credits. That now becomes 6, since no stage was saved. In ContinueTest I'll add a check before the new game: exit through item 15, restart, reach the main menu, and assert menuData[0][2] is 6 and menuData[0][5] is 7. The existing continue flow afterwards should still pass.